The lock screen fragment checks whether our notification listener is enabled by calling the androidx helper through an unclear single-letter name, `k.a(...)`. Nobody can tell what it does when reading the code. It should use the library's proper, readable API instead, so the check is understandable and keeps working with the normal androidx dependency.

Right now `hasNotificationListenerEnabled` imports `androidx.core.app.k` and calls `k.a(this.getContext())` to get a set of package names. It then loops over them, returning true when one equals our own package name. The name `k.a` is unclear and ties the code to a form of the library that a normal androidx build probably doesn't expose. The set it returns is the enabled notification listener packages, which is what `NotificationManagerCompat.getEnabledListenerPackages(Context)` provides by name. So I'm switching the import and the call to that, and leaving the loop and comparison as they are.

I'm not rewriting the check, for example to compare component names or query settings directly. The public compat method is the intended API and keeps behaviour the same. Other places in the project probably use similar single-letter androidx references, and they need a look too. A test should confirm the method returns true only when our package is among the enabled listeners.